In choose mode, tapping the add action in the image viewer returns to the caller without the chosen images. The caller only gets the count of slots that can still be added. The result should carry both the chosen paths and that count, so picking actually works.

Right now actionAdd builds a fresh Intent, fills it with the chosen items' sourcePath values, and sets it as the result before closing. Then the choose-mode branch, which the new comment places in finish(), builds another new Intent. That branch puts the chosen lists into the transfer cache, adds only can_add_image_size, and calls setResult(RESULT_OK, …) again. This second call replaces the first result, so the chosen paths are lost. I could make finish() check whether a result was already set, but nothing in this class tracks that. The simpler fix is one result Intent, mChooseResult, held as a field. actionAdd fills it and finish() adds the count to the same object before setting it. On a plain back press, the field is still an empty Intent, so the caller gets just the count, as before.

The test should open the viewer in choose mode and pick some images. After the add action, the result should be RESULT_OK and should hold both the chosen paths and can_add_image_size. It should also check that choosing past the allowance is refused and that the remaining choices are renumbered.